The account-management tests move between screens differently from the transfer tests. They resume the home screen by calling the instrumentation directly, and they open the next screen through a separate helper. Static transfer state (the transfer mode and the chosen recipient) can carry over from earlier tests. The nickname test opens Account Transfer and checks its spinner, so it depends on that leftover state. I want these tests to act as a user would: sign in, open screens with a real lifecycle and come back to the parent properly. Each test should start as a fresh process would, and the transfer and recipient tests should share the same approach.

Today `homeOf` signs in through `AppFlow.signedIn`, then waits until `AccountsActivity.customerInquiry` is set and "Operating" appears. `openAccountsAndWidgets` taps the right-drawer entry and gets the next screen from `AppFlow.next`. `backHome` finishes the child, calls `callActivityOnResume` on a new `android.app.Instrumentation`, and waits on a condition that is always true. So the home activity gets an `onResume` call but never goes through pause, never gets a result delivered, and is not owned by a controller. The test then asserts on home texts at once, as if the refresh had already happened.

The transfer tests already need the same kind of moves: launcher sign-in, starting a screen from the Intent the parent fired, returning with a result, and resetting `AccountTransferUtil.accountTransferType` and `selectedRecipient`. I am moving those into a shared helper in the accounttransfer package so this test, `AccountTransferTest` and the new `RecipientsTest` all use one model. It provides `home(user, shows)`, `started(from, class)`, `back(parent, child)` and `freshProcess()`. I could keep patching `backHome` instead, but then two parallel ideas of how a screen returns would stay in the project, and only one of them pauses the parent and delivers a result. `AccountTransferTest` loses its private `freshProcess` and imports the shared one.

In this file, `@Before` calls `freshProcess()` after starting the server. Without it, the nickname test's spinner check ("Reserve*0402" at index 2) probably depends on what a previous test left in the static mode. Homes become `ActivityController<AccountsActivity>`, and screens are reached through `.get()`. `openAccountsAndWidgets` builds the management screen with `started(home, …)`. The no-argument overload, `homeOf` and `backHome` go away. Leaving a screen becomes `screen.finish()` followed by `back(home, screen)`. `back` asserts the child is finishing and pauses the parent. It tries `receiveResult`, which throws when the child was not started for a result, and that is caught. It then resumes the parent and idles briefly.

There are some edge cases. After resume the home list is probably reloaded asynchronously, so the first check after returning is a `waitFor` on "Operating" disappearing or reappearing. The checks that follow it ("Favorites", "Business Savings") can then be plain assertions. `home` is reassigned between the two halves of the hide test, so the lambdas capture effectively-final copies (`first`, `second`). The second sign-in cannot wait for "Operating" because it is hidden, so it waits for "Business Savings". The new `home` waits only on the shown text and no longer checks `customerInquiry`. I am assuming the text only appears after the inquiry has loaded, and that still needs a look. The widget test asserts visibility straight after `back`, relying on the short idle inside it.

The nickname test opens Account Transfer from the left menu through `started` as well. That lets me drop the fully qualified class names in favour of imports for `MainAccountTransferActivity` and `Spinner`. Its final home check signs in fresh with `home("john", "Operating")`.

The tests should pin down several things. Hiding Operating removes it and its "Favorites" header from home, both on return and after a new sign-in, and unhiding restores both. A nickname shows in the management row and in the transfer spinner, and removing it brings back "SAVINGS - *0402". The widget toggles change the visibility of the bill-pay and total-balances sections once home is back in the foreground.